Cloning an EqpElintMode row, and many other model rows, drops the prodLvlReq value, so the copy comes back with the field unset. Copies should carry prodLvlReq like every other column, so that edited, compared or saved clones do not silently lose it.

In this model's clone(), a fresh EqpElintMode is built and each column is copied by reference. The comment says plainly that the child Vectors and prodLvlReq are not set. So any caller that clones a row to edit or compare it gets a copy without prodLvlReq. That can probably make equals disagree, or persist an unset value. The same gap appears across the sibling models: FacFormModel, EqpAkaModel, GeoPolygonModel, EventLocModel and others. I am fixing them together rather than one by one.

The value is copied by reference through setProdLvlReq, next to eqpIdNum, the same way the other scalar columns are copied. I still need to check its type; if it is an immutable type like the other columns, sharing is harmless. The child Vectors stay uncopied on purpose, so I am updating the comment to stop listing prodLvlReq as skipped. A test should set prodLvlReq, clone the row, and assert the copy holds the same value, including when the value is null.